The course overview screen can crash in two situations. If a user taps the language card before the overview tile data has finished loading, the click handler reads the description data before it has been set, and the app throws. Separately, the background tile-loading work keeps running after the fragment's view is destroyed, so it can touch a fragment or activity that is already gone. The tap should do nothing until data is ready, and loading should stop when the view goes away.

Today the tile load starts in an unscoped `CoroutineScope(Dispatchers.IO).launch`. Nothing holds a reference to it, so nothing can stop it. The comment above it even admits that work can continue after the view is gone. Inside the coroutine, `requireActivity()` is called from a background thread. Once the fragment is detached, that call throws. The `descData` field is a `lateinit` that gets filled in by the tile load continuation, and its doc comment says reading it early from the language popup throws. The `binding!!.card.singleClick` handler reads `descData.description` with no check, so a quick tap crashes.

I'll keep the existing scope rather than switch to `viewLifecycleOwner.lifecycleScope`. That keeps the change small and keeps the dispatcher as it is. I'll store the launched `Job` in a field and cancel it, then null it, in `onDestroyView`. That method is currently empty after `super`. I'll also capture the activity with `requireActivity()` on the calling thread before launching, and use that captured reference inside the coroutine. Cancellation is cooperative, though. Code after the job is cancelled that does not suspend may still run briefly, and the later continuation probably still needs a look to be sure it doesn't touch `binding` once it is null. For the click handler, the cleanest fix is an early return when `::descData.isInitialized` is false. The tap is then simply ignored until the data arrives. I'll update the doc comment so it no longer warns about the popup.

Tests should cover two cases. First, tapping the card before the data loads must not throw and must show no popup. Second, destroying the view while loading is in flight must cancel the job, so that no later work reaches the fragment or activity.